ScreenComposable's constructor takes its view model as a type named n0 from androidx.lifecycle. That name is unclear and may not resolve. The constructor should accept the lifecycle ViewModel type, so the class compiles cleanly and callers can pass their screen view models directly.

Today the class imports androidx.lifecycle.n0 and declares the first constructor parameter as n0 viewModel. The constructor stores that value in argument1, alongside the object, the MutableState and the kind int. The comment says the slot layout depends on kind, and invoke casts each slot per branch. So invoke probably never relies on the declared n0 type and only casts argument1 to the concrete view model for each kind. I'll switch both the import and the parameter to androidx.lifecycle.ViewModel. I prefer that to widening the parameter to Object, because ViewModel still documents what belongs in that slot and keeps callers from passing something unrelated.

I won't reorder the parameters, so the slot-to-cast contract in invoke is left as it is. Two things still need a look. First, argument1's field type, to confirm the casts in invoke still compile. Second, every construction site, to confirm each passes a ViewModel subclass. Nearby files are getting explicit casts in the same spirit, such as the String cast on currentLang.getValue(), so other spots may need similar tightening. A test should build ScreenComposable for each kind with its real view model and check that the matching branch runs without a ClassCastException.